When someone signs in with Telegram and no account is linked to that Telegram identity, nothing happens. The signed-out screen stays on the login or sign-up form, and the person has no path forward. Instead, that case should open the Telegram sign-up screen. There the person finishes creating an account with an email and password, and validation errors appear on that screen. A successful sign-up should sign them in, and the screen's back button should return them to the forms. Without this, new users who arrive through Telegram cannot register at all.

The signed-out screen keeps its state in an array of remembered values. Index 0 says whether the sign-up form is showing. The later slots hold the sign-up fields, the captcha, the message and a busy flag, ending at index 13. Both forms receive an `onTelegramPending` callback, but today that callback ignores its argument and returns `Unit`. The pending result from the Telegram login is thrown away, and the column keeps rendering whichever form is active. Now that `AuthSections` actually opens `TelegramAuth.AuthDialog` and feeds its response through `AuthResponseHandler`, a pending result can arrive. I have to give it somewhere to go.

I'll add a fifteenth remembered slot, index 14, initialised to null. The callback stores the `TelegramPending` value there. Before building the column, I read it back and cast it to `app.ui.TelegramPending`. Inside the column, if a pending value exists, I render `ui.TelegramScreens.TelegramLinkScreen` with the api, the bootstrap, the pending value and `onSignedIn`. Its onBack clears slot 14, so the previous form comes back. Otherwise I render the form as before. I could add another Boolean slot in the style of the `signingUp` switch. Holding the pending object itself is better, because the link screen needs it, and null already means "no pending". Since the two branches emit different composables at the same position, I wrap them in `startReplaceGroup`/`endReplaceGroup` with distinct keys. That keeps slot-table identity apart when the person switches between them. `TelegramLinkScreen` now opens its own restart group and registers a restarter, which probably makes it fit to call from this position. I should still check that `ScreenStarter` passes the arguments in the order the screen expects.

Some edge cases. Slot 0 is not touched, so going back lands on whichever form was active before. The remembered-value array must grow to exactly 15 entries, or the indices will misread. `onSignedIn` is reused as the link screen's onDone, so a finished Telegram sign-up behaves like any other sign-in.

A test should drive the whole path. It taps the Telegram button and waits for the dialog's web view. Then it feeds a redirect URL carrying a base64 `tgAuthResult` for an unknown user and asserts that the client overrides it. It then waits for the completion screen and enters an email with a too-short password, expecting the 8-character error. After entering a valid password, it expects the conversations screen. It should also confirm that the stored username was derived from the Telegram handle, with the underscore turned into a hyphen.